The code in CapathResolver that works out a realm path is cluttered with throwaway temporaries. One array is declared null and then assigned on the next line. A result is stored in a local only to be returned straight away. Several values are held in locals that are used once, both in the debug printing and in the two loops that walk up from the source realm and down toward the target realm. I want this tidied so the path-building logic is easier to read. Returned paths and debug output must stay exactly as they are now.

The resolver has a same-realm shortcut that builds a one-element array. It declares path as null and then assigns new String[1] on the next line. When the capaths search yields nothing, it assigns buildRealmPaths(sourceRealm, targetRealm) to path and then returns path. In the debug branch, sourceSuffix and targetSuffix each exist only to feed one println. In the two loops, a local named parent holds getDomainPart's result only to be wrapped in new String and stored at path[next++]. None of these locals is read again, so they only add noise.

I'll fold each one into the place it is used. The array gets declared and created in a single statement. buildRealmPaths' result is returned directly. The getDomainPart calls go inline into the println arguments and the new String(...) expressions. I'm keeping the new String wrapping, the loop bounds (next < pathLength && i < sourceSteps, and j - 1 > 0), and the order of the getDomainPart calls exactly as they are. That way the resulting arrays and the sequence of debug lines don't change. I'm deliberately not touching the copying or the loop structure, so the effect stays purely textual.

The edge case worth checking is side effects. getDomainPart is still called the same number of times with the same arguments and in the same order, so behavior is preserved. Nothing outside this class needs to change. A test should cover identical realms (one element equal to the source), a pair that has no capaths entry, and a hierarchical walk up and down. It should assert the exact path arrays, and with debug on it should compare the printed lines against the current output.